Some field names in the store fragments are misleading or inconsistently spelled. In the upgrade fragment, the database field is called `cloudComicsDatabase`. It holds a `JsonFilesystemComicsDatabase` and is used for both the on-cloud list and the on-my-device list, so the name suggests a narrower role than it has. It also differs from `comicsDatabase`, which other fragments use for the same kind of object. Across several fragments, the deleted-from-device receiver field is spelled `comicDeletedFromDeviceBroadCastReceiver`, which doesn't match its type `ComicDeletedFromDeviceBroadcastReceiver`. I want consistent, accurate names with no change in behaviour, so the code is easier to read and search.

In UpgradeAppFragment, the field `cloudComicsDatabase` is typed as `CompleteComicsDatabase` and set to a `JsonFilesystemComicsDatabase` in `onCreate`. The code uses it for on-cloud data: `loadOnCloudComicList`, `persistOnCloudComicList` and `getOnCloudComic`. It also uses it for local data: `loadOnMyDeviceComicList` and `persistOnMyDeviceComicList` in `synchOnMyDeviceComics`. The "cloud" prefix is therefore wrong. It suggests a separate remote store, when this is the single local JSON-backed database that holds both lists. ComicIssueFragment already calls its equivalent field `comicsDatabase`, so that name is the obvious one to adopt.

A smaller issue is the receiver fields in FakeGenreDetailFragment, ComicSeriesDetailFragment, OnCloudFragment and ComicIssueFragment. They are named `comicDeletedFromDeviceBroadCastReceiver`, with a capital C in "Cast". Their type is `ComicDeletedFromDeviceBroadcastReceiver`, and the sibling field `comicReadyToReadBroadcastReceiver` uses the normal casing. Grepping for "BroadcastReceiver" misses these fields, and the mismatch looks like a typo. I'll rename them all to `comicDeletedFromDeviceBroadcastReceiver`. Other files are part of the same cleanup, so the remaining fragments that declare this field probably need the same rename. I'll search the whole project for the old spelling rather than trust my memory.

This is a pure rename, with no change to types, construction or call order. I considered splitting the upgrade fragment's field into two handles, one for cloud and one for device. That would misrepresent what the object is, because one `JsonFilesystemComicsDatabase` instance backs both lists. `synchOnMyDeviceComics` also depends on reading back what `synchOnCloudComics` just persisted through the same object. A single neutral name matches the real design. I'll also update the comment in the `onDataReceived` listener that refers to the field by name, or it will point at something that no longer exists.

One edge case is that the rename must not collide with an existing member. UpgradeAppFragment extends AbstractStoreFragment, so I need to check that the base class doesn't already declare a `comicsDatabase` field. If it did, the new name would shadow it silently and the fragment could end up reading the wrong instance. The receiver fields are private, so renaming them affects only their own class. The comment beside them in ComicSeriesDetailFragment already says register and unregister must stay paired, because Android throws IllegalArgumentException when unregistering a receiver that isn't registered. That means every `registerReceiver` and `unregisterReceiver` call in `onResume`/`onPause` has to switch to the new name together. The compiler will catch any reference I miss, since the old name will no longer resolve.

Nothing outside these classes should reference the fields. `StoreActivity.inMemoryComicsDatabase` is a separate static and stays untouched. The upgrade flow's logic is unchanged: the logged-in check, the non-empty on-cloud list check, persisting before syncing, and the null guard on the in-memory cache. Only the identifier changes.

Testing mostly means a clean build and a behaviour check. The upgrade path should persist the on-cloud list and then rebuild the on-my-device list from it. Pausing and resuming each affected fragment should still register and unregister the deletion receiver without exceptions. If there are existing tests that use reflection on field names, they would need updating. I'll search for string references to the old names to be sure.